The command classes disagree about the names of the inherited fields for the request/response flag, and in some classes for the ID and length. We want every command, including the one with ID 65508, to use the same field names. The shared base classes can then be kept consistent and the subclasses keep compiling.

The constructor of Cmd65508 stores its flag in the inherited field isRequest. It sets cmdLength to 2 for a request. Both toString and toPurePayloadString branch on isRequest to choose the request or response generator. Across the command classes the inherited names have drifted. Some classes use isRequest, cmdCode and length or payloadLength, and others use cmdId and cmdLength. The flag is being standardised on req. This class already uses cmdId and cmdLength, so the only thing it needs is the flag rename. It should assign this.req = req, because the constructor parameter has the same name and would shadow the field. Its two branches should read req.

I could keep isRequest as an alias in the base class, but then two fields would have to stay in sync. A single name is cleaner. The base classes still need a look to make sure they declare req and no longer declare isRequest. Any other subclasses or callers that reference the old name must be updated as well. A test should construct this class with true and with false and check that toString and toPurePayloadString pick the matching generator. The request form's length byte should be 2.